When loading an album's detail list fails, either from a network error or from a failed server response, the loading dialog on the first page stays up and the load-more spinner never finishes. A failed load should end the loading state the same way a successful one does.

This Rx chain in AlbumDetailActivityViewModel only clears the loading UI on the success path. There, onResult runs, and on page 1 that is where the dialog is probably dismissed and loadMoreComplete is probably set. Two failure paths skip it. One is a thrown error, such as an IO failure. The other is a server response that ResultSubscriber treats as failed, which probably goes to onFailed instead of onResult. In both cases the page-1 dialog hangs and the list stays stuck in a loading-more state.

I'll handle the two paths on their own. I'll add a doOnError step before subscribe that dismisses the dialog when page == 1 and sets loadMoreComplete to true. I'll also override onFailed, call super so its existing handling stays in place, and then do the same cleanup. page must not be incremented on either failure path, so that a retry asks for the same page again. I still need to check that ResultSubscriber's own onError doesn't already dismiss the dialog; if it does, calling it twice should be harmless. Tests should cover a page-1 error and a later-page error: the dialog is dismissed only for page 1, loadMoreComplete is true in both cases, and page stays the same.